The camera play presenter does not hold several pieces of state that the play activity and the SD playback page use. These are whether an opened alarm clip needs caching, the record items, the camera-off flag, the SD page's event filters and its event-type-to-icon map. The AI category map is also built from the wrong filter-option field. The state needs one shared home, and the AI category mapping must be keyed on the option's real type value.

Right now the presenter extends PlayVideoControlMode and keeps only some of the filter state: selectedAiTypes, filterTypeList, hasNextPage and speedLevel. The SD playback fragment already writes into presenter.eventIconMap, and the play activity probably toggles a camera-off flag and a caching decision that have nowhere to live. So I am adding needCache, which defaults to true, recordItems, isCameraOff, a final filterItems list and a final eventIconMap HashMap, and importing HashMap. I make the two collections final and initialize them eagerly. That way callers can fill and clear them in place without null checks, and the fragment's per-day rebuild always writes into the same instance.

Separately, the loop that fills aiCategoryMap reads opt.type as the key. The FilterOption field that carries the value is firstValue, the field that aiNotifyMap in PlayVideoControlMode is also keyed on. I am switching to opt.firstValue and keeping itemData as the value. A test should check that aiCategoryMap ends up keyed by each option's firstValue, and that eventIconMap is non-null from construction and gets the fragment's icon for every related type.